The start test in StartTest launches the main activity, connects, and starts PttService through Harness.runService, but it never tears that service down. The running service can outlive the test, and probably disturbs later tests in the suite. The service should always be destroyed when the test ends, including when an assertion fails.

Right now the test clicks connectButton and obtains a ServiceController from Harness.runService. It then waits for a CONNECTED snapshot with a non-empty user list, checks that the first user is "alice", and checks that statusText mentions "#room". Nothing stops the service afterward. If waitFor times out or an assertion throws, the service is also left running. It probably holds a connection or background work that can leak into the next Robolectric test, and that matters more now that other tests start the same service.

I'll wrap the wait and both assertions in try/finally and call service.destroy() in the finally block. That covers both the pass path and the failure path. I'm choosing this over an @After hook because the controller is a local variable. It also matches the pattern the new settings test uses. The test's assertions stay exactly as they are. What the test should pin down is unchanged: a successful connect shows "alice" as the first user, and the status text contains "#room".